The driving tests set the race-selection fields by hand before every race, and the same block is copied into the pause tests in a different order. This should be set in one shared place, so the two suites cannot drift apart on what a default race means.

Right now `DrivingTest.race` assigns seven `RaceScreen` fields itself before it shows the pre-race menu. It sets the mode, zeroes `gearSelect`, `gearSelect2`, `selectedIndex`, `gearMode`, `selectedRaceSpeed` and `raceSpeedIdx`, then calls `Phone.show(12)`. `PauseTest.race` repeats the same seven assignments. If a field is ever added to the selection, one copy will be updated and the other probably will not. The `Races` test helper already starts a race from these fields, so it is the natural home for a `choose(mode)` that sets them all. Both tests will call it, and `PauseTest` will also move to `Races.start()`.

In `DrivingTest` I only replace the assignments. The rest stays as it is: it shows state 12, waits with `waitForScreen(5, 12)`, presses FIRE, and so on. That sequence takes a `launch` flag and waits for the countdown, which is not what `Races.start()` does, so folding it in would change behaviour. The values must stay the same: the mode that was passed in, and zero for all the others. The existing driving tests should keep passing as they are.